In VMService, the NSX branch that collects virtual wire port groups keeps the NSX result in a local named `tmp`. That name says nothing about what the set holds, so the merge with the vShield set is harder to follow. Give it a descriptive name without changing behaviour.

At present, when `nsxClient` is non-null, the code calls `getVirtualWiresPortGroups()` and stores the result in a local called `tmp`. If `vxlanPortGroups` is already set, presumably by the vShield client, the NSX groups are added to it with `addAll`. If it is null, the NSX set becomes `vxlanPortGroups` by itself. Any exception is logged. The logic is correct, but `tmp` hides the fact that this set is the NSX contribution to the merge.

I'm renaming the local to `nsxPortGroups` in all three places it appears. I'm not restructuring the branch or inlining the call, because the two-way merge depends on the named value. The existing comments already explain both cases. Nothing outside the try block uses the local, so no other code needs to change and there is nothing new for a test to check. Existing coverage of the merge and the null fallback should still pass.